The view binding classes, including MnCstActivityCallScreenThemesBinding, refer to layout and id resources as `R$layout` and `R$id`. They fail to build against the R class that the resource processor generates, where layouts and ids are nested as `R.layout` and `R.id`. Every binding class should resolve its resources through the normal R class so the module builds again, with inflate and bind behaving as before.

Today this binding imports `R$id` and `R$layout` from `org.greenrobot.callscreenthemes`. It uses them in three places: to inflate `mn_cst_activity_call_screen_themes` unattached, and to look up `bottom_banner` and then `top_banner` inside the labeled `missingId` block. Java source does not name nested classes with a `$`, so these references do not line up with the generated `R`. The fix is to import `R` and write `R.layout.…` and `R.id.…`. I keep the same resource names and the same lookup order, so `bottom_banner` is still checked first and is still the one reported when both banners are missing. The two old imports each become an import of `R`. Repeating an identical single-type import is legal Java, so it compiles, though it is redundant and could be cleaned up later.

The same pattern shows up in binding classes across several modules, such as kissmessages, edgelight, account_tikip and the other callscreenthemes bindings, so they all need the same edit. A build is the first check. A test should also inflate each layout and confirm the fields are bound, and confirm that binding a view without `bottom_banner` throws with that id named.